The profile address screen no longer builds against the rest of the account code. The shared pieces it uses now present a different surface: the result states it observes, the app and customer-details accessors, the loading view, and the analytics page-name lookup. Other account screens have been moved over, and this one has to follow. The aim is to bring the address form in line so the module compiles again. Loading, comparing, saving and refreshing the address must behave exactly as before, and the analytics hit after an update must still record this page as the previous one.

Right now the fragment reads the stored address through Java-style getters: `app?.me?.getCustomerDetailsResponse()?.getPersonalInfoContactAddress()`, and then `getAddressLine1()`, `getCity()`, `getStateCode()`, `getPostBox()`, `getPostalOrZipCode()` and `getCountryOfResidenceCode()` on the result. It shows and dismisses the spinner through a `loadingView` property. It matches observed events against `Resource.ErrorState`, `Resource.LoadingState` and `Resource.ResourceSuccess`, and it passes `getPageName2()` to the analytics tracker. The sibling screens already use `ForgotPasswordResult` states, `getLoadingView()`, `setPageName(...)` and Kotlin property access on the customer-details model. So the shared base and model types have probably moved under this file, and it is the one left referring to the old shapes.

The fix is mechanical, and I want to keep it that way. The result-state imports switch to the `ForgotPasswordResult` variants, keeping the same short names `ErrorState`, `LoadingState` and `ResourceSuccess`, so the `is` checks in both observers read unchanged. Every `app` becomes `getApp()`, and every `loadingView` becomes `getLoadingView()`, including the `isShowing` guard in the refresh observer. The customer-details chain becomes `customerDetailsResponse?.personalInfoContactAddress`, and each field getter becomes its property: `addressLine1`, `city`, `stateCode`, `postBox`, `postalOrZipCode`, `countryOfResidenceCode`. I considered adding small extension shims that keep the old getter names so the body stays as it is. I decided against it because the other screens were migrated directly, and shims would leave two spellings of the same API in the codebase.

The one change that is more than spelling is `getPageName2()` becoming `getPageName()` in the success branch after saving. I still need to check that `getPageName()` on the base returns the name this fragment sets for itself, the same value the old call gave. Otherwise `setPreviousPage` would record something else, and the "my-profile:personal-info:updated" hit would carry a different previous page.

For edge cases, the nullability has to survive the move. The early returns on a missing customer-details response still need to fire: `?: return` in the save path and in `loadProfileAddress`, and `?: return false` in `isAddressChanged`. The properties may come out as platform or nullable types, so the `?.trim()` on `postalOrZipCode` stays, and so do the `isNullOrEmpty()` calls. Those decide whether an emptied field counts as a change. The state loop compares the stored `stateCode` with `state?.code` through a nullable chain, and a null profile there has to keep resolving the same way it does now.

Beyond this file, I need to confirm the places it still depends on: the base class `ProfileAddressHiltBase`, and the view model that exposes the observed LiveData. Both now have to emit `ForgotPasswordResult` events wrapped in something with `getContentIfNotHandled()`. If that wrapper also changed, the observers here would need touching too. `DialogHelper.showInfo(message, title)` is called the same way as before, so it should need nothing.

Tests should pin down the behaviour that the renames could quietly break. `isAddressChanged` should return false for an untouched form and true when a single field differs or has been cleared while a stored value exists, but not when the cleared field is a postal code whose stored value is only whitespace once trimmed. The save request should carry null for unchanged fields and the new value for changed ones. The loading view should show once and not twice during a refresh. The analytics previous page after a successful update should equal this fragment's page name.